Running the noobs command from the server console (or any non-player sender) fails today, because the handler assumes the sender is a player. Admins should be able to view the plugin info and reload the config from the console. The command should work for any sender, and the tests should exercise it from a console sender.

Right now `onCommand` in `Commands` casts `sender` straight to `Player` with no check. A console or command block sender probably throws a ClassCastException on that cast before any message goes out. Nothing in the noobs path uses anything player-specific: it only calls `sendMessage` and, for reload, probably a permission check. Both exist on `CommandSender`. So I keep `p` typed as `CommandSender` and drop the `Player` import. I prefer this to an instanceof guard that rejects non-players, because the info and reload actions make sense from the console.

The test should pin this down. `NoobsTest` currently dispatches the bare, unknown-argument and unpermitted-reload cases through a `Player`. I switch those three to a plain `CommandSender` built with `false`, which I take to mean no op and no permissions. The expected transcript stays the same, including "No permission." for reload, and is now read from the console's messages. The test double for `CommandSender` probably needs a constructor and a `getMessages` accessor; I still need to look at that.